The alarm-ringing service sets the alarm stream's volume using a bare number, 4, and names the values after unrelated streams ("ring", "music"). That makes it hard to tell which stream is being adjusted and easy to misread or break later. Readers should be able to see at once that the alarm volume is what gets set, with behaviour unchanged.

When the service starts ringing, it reads a volume from preferences and applies it with `audioManager.setStreamVolume(4, ...)` in both branches. For a theft alarm the value comes from `getRingVolume` and sits in a local named `ring`. Otherwise it comes from `getNotificationVolume` when `BatteryCheckReceiver_FBL.usingLowAlarmRing` is set, or from `getMusicVolume` if not, and sits in a local named `music`. The literal 4 is the value of `AudioManager.STREAM_ALARM`, so the alarm stream is what is really adjusted. The local names suggest the ring or music stream instead, which misleads anyone reading it.

I'll replace the literal with `AudioManager.STREAM_ALARM` and rename both locals to `volume`. I'm leaving the preference getters (`getRingVolume`, `getMusicVolume`, `getNotificationVolume`) alone. They may carry their own meaning elsewhere, and renaming them would reach beyond this file. Behaviour stays the same because the constant has the same value. The null check on `audioManager` and the flags argument of 0 stay as they are. A test, if wanted, should check that the volume read for each branch (theft, low battery, normal) is applied to STREAM_ALARM.